Saving this profile page from either of its two save actions freezes the app. The screen stops responding, and the progress indicator cannot show, for up to 30 seconds while the web-service call runs. The same happens on the login, password-reminder and Facebook sign-in screens. The call should run without holding up the interface. The existing rule should stay: if no result arrives within 30 seconds, the request is abandoned, the connection-problem popup appears, and where a double-submit guard exists, the user may try again.

Both save paths in ModifyProfile10 create a sendWs task and call execute().get(30L, TimeUnit.SECONDS) on the main thread. That blocks the UI thread until doInBackground returns, or until the 30 seconds run out or something fails. Any exception lands in a catch that cancels the task and shows the connection KO popup. In the second handler the catch also clears is_clic. The first handler never checks or sets is_clic. The blocking get() is the whole cause of the freeze. It also means nothing posted to the main thread, including onPostExecute, can run until get() returns.

I will replace the blocking wait with ProfilSciencesonauteApplication.executeWithTimeout(task, onTimeout, params...). It starts the task and posts a 30-second timeout instead of waiting. The timeout Runnable does what the catch did: it cancels, shows the popup, and in the guarded handler resets is_clic. I want one helper rather than a Handler written by hand in every fragment, because the same pattern appears in the Authentification fragments too. The helper needs a varargs parameter for the Facebook call, which passes a GraphUser. It must skip the timeout once the task has finished; otherwise a successful save would still show the popup 30 seconds later. The TimeUnit import goes away.

With nothing blocking, a task cancelled by the timeout reaches onCancelled rather than onPostExecute. In the other screens I forward onCancelled to onPostExecute so the cancelled branch still runs. sendWs here probably needs the same check. The comment in the first handler and the note that is_clic is reset "only when get() throws" need rewording. Tests should pin down three things. The main thread stays responsive during the call. A call still running at 30 seconds produces exactly one popup and clears is_clic in the guarded handler. A call that finishes sooner produces no popup.